In WordStatusChangeListener, the field and constructor parameter that hold the BookWordViewHolder are named "presenter". The object is a view holder, not a presenter, and the name misleads readers of the status-change flow. Give them a name that says what they are, with no change in behaviour.

WordStatusChangeListener takes a BookWordViewHolder and a RecordBookword. It stores the holder in a final field called presenter. When an item is selected, it updates the bookword's filter status and may raise a learn degree of 20 or less to 21. In that case it calls presenter.log with the word and a note. It then saves the record through BookwordRecordDao.saveRecord and calls presenter.updateFilterStatus. The name suggests an MVP presenter, but the type is a view holder, so anyone tracing who redraws the row is pointed the wrong way.

I'm renaming both the field and the constructor parameter to holder, and updating the log and updateFilterStatus call sites to match. This keeps the type, the call order and the save-before-redraw sequence exactly as they are. The field is package-private and final, so other code in the package might read it directly by name. I still need to check for that before renaming. No new test is needed beyond the existing build and tests compiling and passing unchanged.